The view model that loads a user's IGTV, stories and reels builds each request's JSON variables through a helper class with an unclear name (j_2, method k). Nobody reading this code can tell what that call does or which serializer produces the request body. I want the params serialized with the standard JSON library the project already uses elsewhere, so the request bodies are easy to read, trace and maintain. The requests themselves should behave as they do now.

Right now UserDetailViewModel builds three parameter objects: UserIGTVVariablesParams with id and after, UserStoryVariablesParams with reel_ids and tag_names, and UserDetailReelsVariablesParams with user_id. Each one goes through j_2().k(...) to get a JSON string. The only guard is isNullOrBlank: a blank string skips the request and leaves the bean null. The name j_2 and its method k say nothing about what they do. Other parts of the codebase call the same kind of helper, such as VsCommunityRequestParam.getDataToString and UserStoryReelsDetailViewModel, which uses a JsonConverter. I'm moving all of those to Gson at the same time so every request body comes from one clearly named serializer.

I'm calling Gson().toJson directly instead of keeping or renaming the wrapper. A renamed wrapper would still hide which library does the work. Gson is a plain, well-known dependency, so the call explains itself. I'm keeping the isNullOrBlank checks as they are. For a non-null params object, toJson should return a non-empty object string, so those branches will probably never fire. They are harmless, though, and removing them is a separate decision. One thing still needs a look: whether the old helper handled null fields or field naming differently from Gson's defaults. Gson leaves out null fields unless told otherwise, so an unset `after` could disappear from the body.

A test should check that each params object turns into JSON whose keys match the property names (id, after, reel_ids, tag_names, user_id) and whose values are the strings that were set. It should also pin down what happens when end_cursor is null, since `end_cursor.toString()` then yields "null".